When an invoice is verified, only the buyer and seller fields sent by the caller are compared with the invoice. Nobody checks that the invoice's buyer tax number belongs to the organisation it is filed under. A caller can therefore pass matching buyer details that are the wrong company's, and the invoice still gets error level 0. Verification should also fail, with error level 2, when the buyer tax number differs from the organisation's registered tax number.

Right now verifyByMainIds loads the invoices and sets errorLevel to "0" or "2" only by comparing param with each invoice on buyerName and buyerTaxNo, plus salerName and salerTaxNo when verifySaler is true. Nothing ties the buyer to the organisation in param's orgId. If the request carries a buyerTaxNo that matches the invoice, the invoice passes even when that tax number is not the organisation's. I want one more condition: when orgId is present, look up tax_no for that id in bos_org and require it to equal the invoice's buyerTaxNo.

I do the lookup once, before the loop, with QueryServiceHelper.queryOne, because every invoice in the call shares the same orgId. I compare with Objects.equals so a null tax number on just one side counts as a mismatch rather than throwing. When orgId is null I skip the check, so callers that resolve no organisation keep today's behaviour. When orgId is given but no bos_org row is found, the invoice gets level 2, since its buyer cannot be confirmed.

This only holds up if orgId resolves properly. In the org resolution helper, an orgNumber that matches nothing should fall back to taxNo rather than give up, so I am changing that as well. The tests need the seeded bos_org row to carry a tax_no. They should check that a buyerTaxNo differing from the org's gives error level 2 on the response and on the stored row. They should also check that an unknown orgNumber with a valid taxNo still resolves to org 100 and gives level 0.